The details test is hard to read and easy to break because of the names the details state uses. Its fields are called `movie`, `lists`, `items` and `loading`. The credits and gallery types are opaque aliases whose fields are single letters, such as `image.a` for an image URL and `lists.b` for the crew. The test should read the movie's details, credits, crew members and image URLs by names that say what they are. The assertions it makes should stay the same.

Today `load` polls `MovieDetailViewModel.detailState` for up to 250 iterations, idling the main looper and sleeping 20 ms each time, until `MovieDetailState.movie` is non-null. `detailRules` then reads `.movie`. It gets image URLs through `items` and the field `a`, and it types the crew as `List<F2.d_2>` taken from `lists.b`. None of these names says what it holds. The cause is in the model: `Credits`, `Person` and `GalleryImage` are only typealiases onto classes with unclear names. Giving the test readable names means giving the model real classes with meaningful `@JvmField` fields.

So the plan is to make `Credits` a class with `cast` and `crew`. `Person` gets `name`, `role`, `profileUrl`, `gender` and `id`. `GalleryImage` gets `url` and `voteCount`. `MovieDetailState` is renamed to `details`, `credits`, `images` and `isLoading`. I could keep the aliases and rename only the state fields, but the test would still use single-letter names like `.a` on images. Real classes fix both. With the aliases gone, every Java caller that casts to the old types has to switch to the new names. That includes the person card function, `ComposableItemRenderer`, the movie-item lambda and probably more. `DetailsLoader` has to use `copy(isLoading = ...)` in both places. The scroll-direction and placement enums get readable names in the same pass.

The test itself only changes names. The polling condition now checks `details`, and the crew is read as `List<Person>` through `credits.crew`, which needs an import for `app.credits.Person`. Image suffixes come from `image.url`. The expectations do not change: the five image suffixes in their order, the crew names and genders at indices 1 and 2, the duration of -1, and the genre list. The equality check on `MovieDetail` stays as well, because renaming the fields must not change behaviour.